The schedule management screen has no test showing what happens after its schedule fetch fails. If the first request errors, for example when the device is offline, the screen shows an error. When the user leaves and comes back, it should try again and show the schedule if the request now succeeds. It should not stay stuck on the old error. I want a regression test that pins this down, so that a later change to the presenter's lifecycle or fetch logic cannot quietly break recovery from a failed load.

The presenter exposes its state through `stateObserver()`. An existing test already checks that a successful fetch ends in `State.Initialized` with `loadingSpinnerVisible = false`. Nothing covers the failure path or what a second `onActive()` does after an error. No presenter code changes here, so I expect the presenter already refetches whenever it becomes active. This is a test-only change that locks that behaviour in. If the test fails, it has found a real gap.

I stub `ScheduleManagementApi` with a `java.lang.reflect.Proxy`, the way the file already does elsewhere. `getScheduleForManagement` hands out answers from a list in order: first a `Single.error` carrying a `RuntimeException("offline")`, then a `Single.just` with schedule "s1". A scripted list is better than a fixed answer because it proves a second request actually happens. If the presenter never refetched, the state would stay `Error`. If it fetched too often, `removeAt(0)` on an empty list would throw and the test would fail loudly. The fetch probably runs on the io scheduler and is observed on the Android main thread. So I route both through `Schedulers.trampoline()` via `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler`. That makes the work synchronous, and `blockingFirst()` then sees settled state. I reset both plugins in a `finally` block so the hooks don't leak into other tests when an assertion fails.

The test drives `onActive`, then checks for `State.Error("offline")`. That check assumes the error state carries the throwable's message, which I should confirm in the presenter. It then calls `onInactive` and `onActive` again and expects `State.Initialized(scheduleId = "s1", loadingSpinnerVisible = false)`. The presenter needs real collaborators for construction: the adapter binder, tracker, router wrappers, date util, preferences file and bottom-sheet router. I build them the same way the existing test does, using the `idle` router helper and `RecordingAnalytics`.